The page-back click handler on the ID card crop screen has to keep working against the current base library and crop activity. The shared last-click timestamp, the debug log helper, and the activity's page and indicator methods it relies on no longer have the shape it expects. Moving to the previous page, refreshing the page indicator, and the 300 ms double-tap throttle shared with the other crop-screen buttons must behave exactly as before.

Today the listener reads and writes `ViewExt2.lastClickTime` as a bare static field. It logs the time since the last click through `LogBuilder.appendDiffTime`. It asks the activity for `getPosition()` and refreshes the indicator through a static `IDCardCropAc.updatePageIndicator(activity)`. The base library's view extensions now expose the timestamp through a Kotlin-style getter and setter. The crop activity exposes the current page as `currentPage()` and the indicator refresh as an instance method. So this listener has to follow, along with its siblings for next page, item select and the two rotate buttons.

I could add an adapter that keeps the old `ViewExt2` and `LogBuilder` entry points alive. But every one of these listeners shares the same timestamp, so I would rather move them all to the new accessors at once. That avoids two paths to the throttle state. The log call becomes a direct `LogUtil.INSTANCE.logDebug` with the same "ViewExt" tag and the same "setOnSingleClickListener diff time = " prefix followed by the difference. The error text "点击过快，请稍等" stays as it is.

The behaviour to preserve is subtle. On the first page the guard `currentPage() > 0` fails, so nothing moves and the indicator is not refreshed. The timestamp is still set, though, so a second tap within 300 ms is rejected. A test should check a few things:
- From a page above 0, a click moves to the page one lower and refreshes the indicator.
- On page 0, a click leaves the page unchanged.
- A second click within 300 ms on either this button or a sibling only logs the error.